The shared tab builders behind create() hold onto the TabLayout of whichever screen last built tabs. TabSpeakList, TabCartoonLevel and TabCartoonPageSize all do this. That ties the layout, and so its screen, to a long-lived instance after the screen is gone. Tabs should still build the same, but the builders should keep no layout afterwards.

Each of TabSpeakList, TabCartoonLevel and TabCartoonPageSize is backed by one shared instance returned from create(). The caller sets the context, titles and the TabLayout. The build loop then adds a tab per title through mTabLayout. The field is never cleared, so the last screen's TabLayout stays reachable from the shared instance for as long as that lives. The layout only matters while the loop runs, so I'll set mTabLayout to null right after the loop in each builder. Context and titles stay as they are. The existing class docs claim the layout persists between callers, so those comments need updating too.

getTabView and other members may still read mTabLayout after building. That needs a look before I null it, since a later call would otherwise hit a null. The tests for the speak tab, the cartoon level page and the cartoon book info page should open each screen and wait for the tabs. They should confirm titles and icons are unchanged. Then they should reflectively read mTabLayout on create() and assert that it is null.